The chat card view models are named inconsistently, and several are named "Debug…" even though they simply carry a message's state. The debug message view also appears to expect a different view-model type from the one its factory builds. I want each factory and its view to agree on one clearly named view model, so debug messages bind reliably and the types are easier to follow.

Right now DebugMessageView is a BaseChatMessageView typed on DebugMessageViewModel, and its onBind takes that type. However, DebugViewFactory builds a DebugViewModel. If these are separate classes, the view's declared model probably does not match what the factory hands it, and binding could fail or silently not bind. I still need to check how BaseChatMessageView dispatches to onBind to be sure. I'm changing both sides to a single WidgetStateViewModel. The factory returns it, and the view is parameterised on it, so the pairing is explicit. The name describes what the model holds: the widget rows that onBind collects into the markdown adapter. I could keep the Debug names and only align them, but "Debug" is better kept for real developer tooling, such as the animation-settings facade over MarkdownAnimConfig and the view-model inspection dialog.

This is part of a wider clean-up. ChatCardViewModel and EmptyPlainMessageViewModel are folded into DefaultChatCardViewModel, AuditErrorMessageViewModel becomes AuditErrorViewModel, and DebugAnswerViewModel becomes ReportableMessageViewModel. Every remaining reference to the old names has to move with them. I also need to confirm that WidgetStateViewModel exposes whatever onBind reads. onBind still clears adapter.items before collecting, so a recycled view never shows another message's rows. A test should bind the factory-created model to DebugMessageView without a type error, then rebind the view to a second message and check that only that message's widgets appear.